From a day's details there is no way to look up flights for that day. Users want a flight search screen: pick departure and arrival airports, departure and return days, one way or return. Searching should open the flights page for those choices. It should start from the chosen day.

The activity binding module gives Dagger injectors only to the activities it lists, such as RalbeLiaActivity and InteractiveScreensActivity. A new screen that gets its presenter through @Inject stays uninjected unless it is registered here. The new flight search screen reuses RalbeLiaViewModel, which now has an @Inject constructor. So the one change in this file is a @ContributesAndroidInjector method for FlightSearchActivity, plus its import. I register it in this module rather than wiring the presenter by hand, so it follows every other activity. The view model's move to ObservableField also needs a look, to check the layout bindings still compile.

A Robolectric test should launch the screen with a yyyyMMdd day and check the departure date label. It then picks both airports through the airport search result and checks that the search opens the expected flights URL. Searching with no airports should show a toast naming the missing choices and start nothing.